The dialog factories and their Dagger factory classes type their activity dependency as `d_2` from `androidx.appcompat.app`. That name is unclear and does not say what the dependency is. It should be typed by its real class, `AppCompatActivity`. This applies to `ErrorDialogFactory_Factory` in `app.dialog2` and to the other dialog and product-detail factories that share the dependency. The result should be readable code with consistent signatures throughout the dependency graph. Behavior and argument order must not change.

Right now `ErrorDialogFactory_Factory` imports `androidx.appcompat.app.d_2`. It uses that type for the `contextProvider` field, for the first parameter of its private constructor and of `create`, and for the `context` argument of `newInstance`. The class it builds, `ErrorDialogFactory`, declares its `context` field and constructor parameter with the same `d_2` type. The name tells a reader nothing. Because these are Dagger-style factories, the provider types have to match the constructor types exactly, or the generated wiring will not compile.

I'll replace `d_2` with `AppCompatActivity` everywhere it appears. That covers the import, the provider field, and the `create`, private-constructor and `newInstance` signatures. The same swap goes into `ErrorDialogFactory` in this package and into the other files that use the type: `ErrorDialogFactoryProvider`, `PasswordDialogFactoryProvider` and the other `ErrorDialogFactory` in `app.dialog`, plus `ProductDetailScreen_Factory`. I could add an alias or a wrapper type instead, but that would only hide the same unclear name behind another layer. Using the real class is the direct fix. Whatever binds the activity into the graph probably also refers to `d_2` and needs the same update; I still need to check that module and any other call sites.

Nothing beyond the type changes. Parameter order in `newInstance` stays exactly as it is, and the doc comment there requires it to match `ErrorDialogFactory`'s constructor. The other four providers are untouched. The main edge case is a leftover `d_2` somewhere, which would show up as a compile error rather than a runtime fault. The check that matters is that the Dagger graph builds and that `create(...).get()` still returns an `ErrorDialogFactory` holding the supplied activity.